The flight-record helpers open the record file with a RandomAccessFile in three places and never close it. The places are parsing a record file into its head and data list, checking whether a file's head is already in a known list, and rewriting a record file in place. Each call leaks a file handle. On a device that parses or rewrites many records, this can exhaust descriptors or keep files locked. Every one of these paths should release the file when it finishes, whether it succeeds or throws. What they read and write should not change.

In parseFlightRecordData the method opens the file in "rw" mode, reads the whole length into a byte array, and wraps that array in a little-endian ByteBuffer. It parses the version and head from the buffer. Later it calls randomAccessFile.length() a second time to size the data section. Nothing ever closes the handle, and an exception thrown during parsing would leak it as well. The head-check method also opens a RandomAccessFile inside its try block and reads the bytes when the length exceeds FR_HEAD_SIZE. It never closes the handle. The outer catch only prints the stack trace. writeRecord opens the file, writes the listToBytes output from offset 0, and also leaks the handle.

The fix is try-with-resources in all three places. In the parse method I only need the file open long enough to read the bytes. I declare randomAccessFileBytes before the block, fill it inside, and let the block close the file before any parsing begins. That makes the later length() call impossible, but it is also unnecessary: the array length equals the file length as read, so I size the data section as randomAccessFileBytes.length - FR_HEAD_SIZE - headSize - 2. That also ties the size to the bytes actually held in memory rather than to a second query of the file. I could instead wrap the whole method body in the resource block, but that would hold the handle through all the parsing for no reason.

In the head-check method I wrap the existing body in a try-with-resources block inside the null check on headArrayList. The outer try/catch stays as it is, so failures still print and contain stays false. The indentation inside is left alone to keep the edit small. In writeRecord the plain try becomes a resource try. Its existing catch handling is kept, and close now also happens on the exception path. I should still check whether writeRecord leaves stale trailing bytes when the new content is shorter than the file. That is a separate issue and I am not addressing it here.

A test should parse a known record file and check that the head and the record count are unchanged. It should then confirm the file can be deleted or renamed right afterwards, which would fail on some platforms if a handle were still open. The same check should cover the head-check method and writeRecord. Running many parse calls in a loop should not exhaust file descriptors.